The Menu canvas handles keys and touch using bare numbers: -1, -2, -3, -4 and -7 stand for up, down, left, right and the right soft key. The same codes are written out again in pointerPressed, pointerDragged, keyPressed and commandAction, so a reader has to know the handset key codes to follow the logic, and a change in one place can easily miss another. Other screens in the project already refer to the right soft key by a named key code. Menu should read the same way while behaving exactly as it does today.

Today keyPressed in Menu compares keyCode against literals. -7 sets a new MainCanvas on the display. -4 steps n forward through v while a later entry exists. -3 steps it back while n > 0. -2 and -1 scroll the text field down or up. pointerPressed turns taps into those same literals: a tap on the left arrow area gives -3, the right arrow area gives -4, and the back button gives -7, except on the Nokia Asha 501. pointerDragged sends -2 or -1 on every fourth drag event, depending on direction. commandAction forwards backCommand as -7. The codes are not wrong, but their meaning lives only in a few comments and in the reader's memory.

The other canvas already writes its soft-key check as Constants.RIGHT_SOFT_KEY and is dropping its own literal screen ids in favour of named ones. So the consistent move is to route every key code in Menu through the shared Constants class too. Up, down, left and right need names there alongside RIGHT_SOFT_KEY. I could keep private constants inside Menu, but that would split the definitions, and this file and the other canvas have to agree on what the back key is. I could also switch to getGameAction, but that changes which physical keys trigger each branch and can differ by device. A rename keeps behaviour identical.

The main risk is a value mismatch. Before relying on the names, I need to check that each one in Constants holds exactly the number it replaces: up -1, down -2, left -3, right -4, right soft key -7. Any slip would silently rewire navigation. Each synthetic call from pointerPressed, pointerDragged and commandAction has to use the same name that keyPressed checks, or taps and the back command would stop working. The Nokia Asha 501 condition and the touchCounter%4 throttling stay as they are.

A test should pin the mapping. Sending each constant through keyPressed should give the same result as the old literal: MainCanvas shown, n moved within bounds, field scrolled. Taps in the arrow areas and on the back button should trigger the same branches as before.